On the team ranking screen, tapping two format tabs in quick succession mixes rows from both replies into one list, because both pending replies land in the same list. An error message left from a failed load also stays on screen while a new load runs. The same screen should also serve as a base for listing another ranking from a different endpoint with its own layout, instead of being tied to one layout and one URL.

Today parseTeamsRankingType shows the loader, clears rankingList and the RecyclerView's views, and posts a JsonObjectRequest to Apis.teams. The list is emptied when the request goes out, not when the reply comes back. So if a second tab is tapped before the first reply arrives, both replies append to the same list, as the existing comment says. Clearing again in onResponse would not be enough, because the stale reply could still arrive last and win. Instead I tag each request with the fragment and call requestQueue.cancelAll(this) before clearing. Volley then drops the pending reply, so only the last tab's rows show. I also hide errorMy at the start of each load so an earlier failure is not left visible over the loader.

For reuse, onCreateView inflates a hard-coded R.layout.fragment_teams and the request hard-codes Apis.teams. I turn both into protected fields with those defaults, layout and url, so a subclass can assign its own values and keep everything else. The batsman and bowler fragments get the same treatment, with the batsman one also taking the JSON array name. A test should tap two tabs quickly and check that the list holds only the second tab's rows. It should also check that a subclass with a different url and layout loads from that endpoint.